The dialog factory's item-click parameters are typed as `d` from an unreadable package `l.g.a.a.a.c`, and callers invoke a single-letter method `a`. `ToolItem` is also imported from an `app.ui.model` package, while other code in the project now uses `app.web.chrome2.model`. This makes the factory hard to read and keeps it out of step with the rest of the codebase. The factory should take the adapter library's readable item-click listener type, call it by its real callback name, and refer to `ToolItem` where the rest of the project does. Dialog behaviour should stay the same.

Right now `createBottomMenu` and the two `createSingleChoiceDialog` overloads take an `itemCilick: d?` parameter. Each installs its own item listener on the dialog, calls `itemCilick?.a(adapter, view, position)`, and then always calls `dialog.dismiss()`. That means a tap dismisses the dialog even when `itemCilick` is null. The type `d` and method `a` say nothing about their purpose. The arguments are an adapter, a view and a position, which is probably the BRVAH item-click contract, so I'm switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and its `onItemClick`. The Java fragment getting the same treatment for its refresh listener (`d`/`Z0` becoming `OnRefreshListener`/`onRefresh`) supports this reading.

I'm replacing the types in place rather than adding an adapter or wrapper around `d`. A wrapper would keep the unreadable name in the public signature of this object. The lambdas stay exactly as they are: forward the click if there is a listener, then dismiss. The default `= null` on the first single-choice overload also stays. `ToolItem` moves to `app.web.chrome2.model`, matching the import `ECWebFragment` now uses. The `ToolItem` class itself still needs a look to confirm it lives there and nothing else in this file depends on the old package.

Every caller that passes a `d` instance into these factory methods has to pass an `OnItemClickListener` instead, so the other call sites still need to be checked. If `d` and `OnItemClickListener` are in fact different interfaces, the dialogs' `setItemListener` and `setItemClickListener` lambdas also need to match the new signature. A test should pin down three things. Tapping an item calls `onItemClick` with the same adapter, view and position. The dialog is dismissed afterwards. With a null listener, a tap still dismisses without crashing.